The desktop entry point still builds its model with separate connect, discovery and auto-update switches, which no longer fit how the desktop model is configured. It should construct the model correctly again, and setting BITCALLER_OFFLINE to 1 must still disable networking and updates.

Right now the application reads BITCALLER_OFFLINE once into a local `online` flag. It passes that flag to `DesktopModel` three times: as `autoConnect`, `enableDiscovery` and `automaticUpdate`. `DesktopModel` probably now takes only two switches: `networkEnabled`, which I expect covers both connecting and discovery, and `updatesEnabled`. So this call site is stale. I still need to confirm in `DesktopModel` that discovery really falls under the network switch, and check what the defaults are. The fix is to pass those two parameters. Both come from the same test: the variable equals exactly "1" means off, and any other value or an unset variable means on.

I read the variable inline for each argument instead of keeping the `online` local. Both reads give the same value, so the behaviour does not change. The shared `windowStore` and the `BITCALLER_INTEGRATION_FAILED` handling that calls `showError("desktop_install_failed")` stay as they are. A test should check that with BITCALLER_OFFLINE=1 the model neither connects, discovers nor updates. It should also check that with the variable unset, or set to anything other than "1", all of these stay enabled.